When a store-management activity is created with goods, its block on the home style only offers the insert/edit entry, and the chosen display template is not honoured. The user should be able to pick a template such as "名称+价格" in the activity editor. After saving, the home block should then show each of the goods' name and price, so shoppers see what is on offer.

Today the test creates the activity "年货低至五折", adds "花生油 5L" and saves. Back on home, it walks up from the title until it finds the view holding tv_insert_ad. Then it reopens the activity and checks the goods by name. Nothing verifies that the home block itself renders the goods. The editor also probably lacks a working "名称+价格" choice, or the choice is not saved or not used when the block is drawn. So the picked template has to be stored with the activity and used by the home style's list adapter to show name and price.

In the test, I tap "名称+价格" before saving. Then I climb to the ancestor that holds R.id.rv, the goods list, rather than the one holding tv_insert_ad. I still reach tv_insert_ad from that row, so that ancestor probably contains it too; I need to confirm. The assertion should pin both "花生油 5L" and "¥99.00" inside that row, which fixes the price format as a yuan sign with two decimals. The message should dump the row's texts to make failures readable.